The instrumented journey tests call their shared helper objects by opaque names such as J12 and J18. Those names say nothing about what the helpers do. Anyone reading DayOneTest, OnboardingTest or WebAssessmentTest sees calls like J12.signIn() or J12.next(primer) and has to go look up what "J12" is before the test makes sense. The settings tests have the same problem with J18. The helpers should carry names that describe their role, onboarding steps versus settings steps, so each test reads as a description of the user journey. Test behaviour must not change.

Right now DayOneTest drives the whole day-one flow through a helper object called J12. It uses J12 to sign in, to read the test account's email for BackendStandIn.setPro and dayOneCompleted, to launch activities, to pull the next started intent with next(), and to stop Koin in the @After hook. The name is unclear and tells a reader nothing about what the helper is for. The same object appears in OnboardingTest and WebAssessmentTest. SettingsJobsTest uses a sibling, J18, with the same kind of tap/launch/next/await/texts API.

The fix is a plain rename of these helper objects to role-based names: OnboardingSteps for the one the onboarding-flow tests share, and SettingsSteps for the settings one. I could add a descriptive alias or wrapper and leave J12 in place, but that keeps two names for one thing. A rename is cheaper to read and carries no risk of behaviour drift. Every call site here maps one to one: stopKoin, email, signIn, launch, next. The assertions, the intents with their extras (CHECK_UP_STATE, COMPLETE_DAY_ONE) and the receiveResult sequence stay exactly as they are.

The helper declaration itself has to be renamed, along with every user of it. That means the other test files that share it and probably any helper file where the object is defined. Anything I miss won't compile, so the compiler will catch stragglers. I still need to search for string references or comments that mention the old names, because the compiler won't catch those. I also need to keep the two objects distinct. OnboardingSteps and SettingsSteps both expose email, so I should check that each test still picks up the account its flow expects.

No new test is needed. The existing ones are the check. DayOneTest should still go welcome, then primer, then phys training, audio, feedback and coach, and should still find day one marked completed in BackendStandIn. WebAssessmentTest should still reach MainActivity and record the pain level. If the suite passes unchanged after the rename, the refactor is behaviour-preserving.